This stock-detail presenter for block trades (DZJY) still imports RxJava through unclear package names such as g.b.Flowable and io.reactivex.android.b.AndroidSchedulers. It also chains single-letter operators (O, m, x, Q) whose meaning a reader has to guess. That makes the kline, trend and detail-list requests hard to read and review, and ties them to package paths the rest of the codebase is moving away from. The presenter should use the standard RxJava 2 and RxAndroid packages and operator names. Threading, error handling and the disposables it keeps must behave exactly as they do now.

Today the presenter builds three request chains. The kline request is moved onto a background scheduler with O(Schedulers.c()). It is then transformed through w with a Function that converts bars and turns a failed days result into Flowable.m(ApiException(daysResult.message)). After that, x(AndroidSchedulers.mainThread()) hands the result back and Q attaches a ResultSubscriber. The trend and detail-list requests only use x and Q, and their results go into trendDisposable and detailDisposable. Because the names are unclear, the intent lives only in the comments. The import block pulls Flowable, Disposable, Function and Schedulers from g.b subpackages.

The fix is to point the imports at io.reactivex, io.reactivex.disposables, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. Each call then gets its standard name: subscribeOn(Schedulers.io()), Flowable.error, observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I keep the existing order, with subscribeOn before the conversion function and observeOn after it, so the parsing work stays off the main thread. I use subscribeWith rather than plain subscribe because the chains assign the returned ResultSubscriber to a Disposable field. Subscribe would return nothing usable for those assignments. That only works if ResultSubscriber is itself a Disposable, which I still need to confirm. The w call on the kline chain isn't renamed in this pass. Its meaning is unclear, so I leave it as it is rather than guess at a rename.

Neighbouring presenters are getting the same treatment. They are to type fields as io.reactivex.disposables.Disposable and use the same subscribeOn, observeOn and subscribeWith calls, so this file should match them. The failed-days branch matters most. It must still produce an error stream carrying daysResult.message so that onApiError runs and showError is called. The trend chain's onApiError still only does the base handling, and the detail-list chain still dispatches "showDetailListError". I also need to check that the Service.ResponseKline type parameters on the Function still resolve once Function comes from io.reactivex.functions.

A test should pin down three things. The kline conversion runs off the main thread and the subscriber is called on the main thread. A failed days result ends in showError, not onNext. Disposing trendDisposable or detailDisposable before a response arrives means the view is never updated. With trampoline schedulers swapped in, the first converted bar should still keep its default preClose and each later bar should take the previous bar's close.